In the default greed tree, the XP gain, imbuement chance and cryonic focus nodes do nothing when a player unlocks them. The rest of the greed code reads these bonuses as greed attributes, but the default tree gives these nodes no attributes at all. Players can spend on them and get no XP multiplier, no imbuement chance and no legendary freeze from a cryonic focus. The default tree should give each of these nodes its bonus, with the values the node itself defines, so the perks work without a hand-edited config.

When the default tree is built from the greed node definitions, each one becomes a config node, and its parents become links to the core node or to the parent id. The block just before the node is added probably handles only `GearAttributeGreedNode` and its gear attributes. An `XpGainGreedNode`, `ImbuementChanceGreedNode` or `CryonicFocusGreedNode` gets an empty attribute list. `GreedNodeHelper` reads the greed attributes from unlocked nodes, and the lock modification now asks it through `hasCryonicFocusFreeze`. So for these three kinds it finds nothing, which is the gap.

I'll set `node.attributes` for each of the three kinds. `GREED_XP_GAIN` takes `getXpMultiplier()`, `GREED_IMBUEMENT_CHANCE` takes `getImbuementChance()`, and `GREED_CRYONIC_LEGENDARY` is simply true, each wrapped as a JSON primitive. A small helper builds an `AttributeValue` from the attribute's registry name. I'm putting this in the config's default tree rather than having the helper special-case node classes, because the helper already reads attributes and a user-edited config can then hold the same entries. The chain runs after the gear-attribute handling and replaces the list. That is fine as long as these kinds never also carry gear attributes, which I should confirm. `List.of` is immutable, so I need to check that nothing later appends to `node.attributes`.

`buildIndex()` still runs at the end of construction, so lookups against the default tree see the new attributes. A test should build the default config and check three things. Each of the three node kinds has exactly one attribute with the right registry name and value. Gear-attribute nodes are unchanged. And with the cryonic node unlocked, `hasCryonicFocusFreeze` returns true.